The live TV player's track-picker click handling calls into the activity through member names that no longer say what they are, such as a "legacy" category adapter that is really the audio track list. The activity's members are being given clearer names. The track-selection handler should follow them, with track selection and list refresh behaving exactly as before.

Today, when a row in the track list is clicked, the listener finds the row's track group. If there is none, it calls ModernLiveTvActivity.applyTrackOverride with -1, null, -1 to clear the override. Otherwise it passes the group index, the groups and the renderer index. Afterwards it refreshes categoryAdapterLegacy if that field is non-null. The activity is renaming its members, so these references have to move to the new names or they break. The static entry point becomes updateRecordingSlot, and the adapter field becomes audioTrackAdapter. That name fits better, since this list shows audio tracks. The reason for the name updateRecordingSlot is unclear to me, but it is the name the activity now exposes. Other listeners, such as TrackItemClickListener3, move to the same entry point name.

I keep the logic as it is: the null-group branch, the argument order, the logging and the null guard before notifyDataSetChanged. Only the names change. The activity's own declarations need a check to confirm that the renamed method keeps the same signature. A test should pin down two things. Picking a row without a group still clears the override with -1, null, -1. Picking a real track still passes its group index, groups and renderer index, and the audio track adapter is refreshed only when it is set.